The `Logger2` interface still carries a companion object whose only job is to forward static-style `info`, `error` and `log` calls on to `Logger`. Classes such as the API client and the camera controller go through this shim instead of calling `Logger` directly. That leaves two names for the same static logging. `Logger2` then looks like both an instance logging interface and a static facade, which confuses readers. I want the forwarding companion removed and every static logging call site to use `Logger` directly, with no change to what gets logged.

Right now `ApiClient` imports `logging.Logger2` and makes every log call through it. That covers the init message with baseUrl and clientId, the response body, body-read and parse failures, onFailure with the stack trace, the send entry, the empty-URL and missing-session-token errors, the request line, and the final request/response pair. None of these go through an instance. They use the companion on `Logger2`, whose `info`, `error` and `log` each pass the message straight to the same-named function on `Logger`. So the companion adds nothing. It is only an extra name that ends up in the same place.

The trouble is that `Logger2` is really an interface with instance members: `debug(tag, message)`, `info(tag, message)`, `setPrefix`. The companion adds static `info(message)` overloads next to the instance `info(tag, message)` ones. A reader can't tell which logging path a call site uses without opening the interface. I want `Logger2` left with only its instance contract, and static logging to have a single name, `Logger`.

I'm deleting the companion instead of keeping it as a deprecated alias. An alias would leave both spellings in use and would not settle anything. The forwarding bodies show that `Logger` already has single-argument `info`, `error` and `log`, which are exactly what the call sites need. Pointing the call sites at `Logger` is a mechanical import and identifier swap. The messages stay byte-for-byte the same, including the "[ApiClient]" prefixes, and the control flow stays the same too. For example, a cancelled call in onFailure still never reaches the handler, and non-`ApiRequest` commands are still dropped without a callback.

Once the companion is gone, any leftover static `Logger2.info`, `Logger2.error` or `Logger2.log` fails to compile, so every caller has to move in the same change. In this file that means the import plus each call. `CameraController` has the same pattern with `Logger2.log` throughout `updateVideoDevices`, `createVideoCapturer`, `createCapturer` and the camera event callbacks, so it gets the same treatment. Other files probably still use the static form too. I'll search the whole project for `Logger2.` qualified calls and for `import logging.Logger2` in files that only use it statically. Files that implement or hold a `Logger2` instance keep the import, because the interface itself stays.

There is one subtle edge. Inside a class that implements `Logger2`, an unqualified `info(message)` or `log(message)` could have resolved to the companion members, and that would now fail to compile or bind to something else. I should check implementers for unqualified single-argument calls. Overload resolution between `Logger.info(message)` and the interface's two-argument `info` is not a concern at the call sites I'm touching, because they are all explicitly qualified with `Logger`.

Since the behaviour doesn't change, the main check is that the project compiles with the companion removed. That check is what guarantees no stale static references remain. If there are tests that capture log output, for example around `ApiClient.send` rejecting an empty URL with `errorInvalidParamWithArg("HTTP URL")` or a missing session token with code 1800303, they should still see the same messages at the same levels. A test that fakes or captures `Logger` output would show the info-level send line and the error-level line for the empty URL. That confirms routing through `Logger` directly gives the same output the old forwarding did.